The calendar grid code in HabitDetailViewModel is hard to follow because its local names contradict what they hold. A value called "week" is actually the first day of a month, "firstVisibleDate" is the month's last day, and "currentWeek" in selectMiddleDay is the full list of dates for the middle month. The comments already talk about months, so the names and the comments disagree. I want names that match their contents, so the month-building logic can be read and changed safely. The calendar must behave exactly as it does now.

Right now the builder maps over 0 until 3. For each index it takes `date.startOfMonth().plusMonths(it)` and stores it in `week`. It stores `week.endOfMonth()` in `firstVisibleDate`, and `week.startOfWeek()` in `startOfWeek`. It then joins leading dates from the previous month, the rest of the month, and the trailing days of the last week. If the result is under 42 entries, it fills up from the last visible date. In selectMiddleDay, `visibleDates[1]` is read into `currentWeek`, and the element at half its size is picked. So every misleading name refers to a month boundary or a month's worth of dates, not to a week. "firstVisibleDate" is worse still: it is the month's end, and the code falls back to it as the *last* visible date when no days remain in that week.

I plan to rename only. `week` becomes `monthStart`, `firstVisibleDate` becomes `monthEnd`, and `currentWeek` becomes `middleMonthDates`. `startOfWeek` already describes its value, so it stays. I am not reshaping the algorithm, for example by computing the 42-cell grid directly from `startOfWeek`. Keeping the same calls in the same order means the output cannot change, and a reviewer can check that by reading.

There are no new edge cases, but the existing ones should stay covered. One is a month that starts on the first day of a week, where `startOfWeek == monthStart`. Another is a month that ends on the last day of a week, where the `ifEmpty` fallback uses `monthEnd`. A test should pin down three entries in `visibleDates`, each of size 42 after filling. It should also check that selectMiddleDay picks the element at index size / 2 of the middle entry. Existing tests should pass without changes.